The extended list view only tells listeners when the first visible row changes. Screens that animate against scrolling, such as fading or sliding a header, also need to follow the first row's top position continuously as the list moves, not just on row changes.

Today onScroll compares firstVisibleItem with lastFirst and calls onPositionChanged on the OnPositionChangedListener only when that index changes and at least one item is visible. Between those moments, while a row slides partway off screen, listeners hear nothing, so any smooth effect tied to scrolling has no input. I plan to report the first child's getTop() on every onScroll call. I will do it through a new callback on the same listener interface, so callers get both signals from one registration and do not need a second hook. I will also declare a matching top-position callback on the nested OnScrollListener. Whether anything calls that method yet still needs a look.

The new call goes before the position-change check and keeps the visibleItemCount > 0 guard. That guard matters because getChildAt(0) returns null when there are no visible children. Adding methods to these interfaces breaks every class that implements them, so each implementation needs at least an empty body. A test should scroll a populated list and check that the offset callback fires with the first child's top even when the first visible position does not change. It should also check that an empty list does not invoke the callback.